The multiple-permissions result parser pairs requested permission names with grant results through a project-local helper, IterableOps.zip. The codebase is moving away from such wrappers toward the standard Kotlin collection functions. This file should use the standard library for the pairing, with the same resulting name-to-granted map.

Today, parseResult reads the permission names from stringArrayExtra. It builds arrayList of Booleans, one per result code, each true when the code equals 0. It pairs the two by position using IterableOps.zip, then turns the pairs into a map with MapHelpers.fromPairs. If there are no results it returns MapHelpers.empty(). IterableOps is one of several in-house collection wrappers. Elsewhere, CollectionUtils2, JoinUtils, SequenceUtils and similar are being swapped for CollectionsKt, MapsKt, SequencesKt and StringsKt. For consistency, this call should go through CollectionsKt.zip as well.

Standard zip stops at the shorter of the two iterables. So if the names and results ever differ in length, extra entries are dropped. IterableOps.zip probably did the same, but I still need to check that. I only need to import kotlin.collections.CollectionsKt. ArrayOps and MapHelpers can stay for now. A test should check that names are paired with grant flags in order, that code 0 maps to true and anything else to false, and what happens when the lengths differ.